The Koin helper functions in GeneralUtils refer to Koin's bean-definition and instance-factory types by short, unclear names such as a_2 and d_2, not by the real Koin types. This makes the helpers hard to read, and they do not line up with the Koin API the rest of the project is moving to. They should use Koin's actual BeanDefinition, SingleInstanceFactory and FactoryInstanceFactory types, and keep their current behaviour.

Right now registerAndCreate and createRegistered take a definition-package a_2 and build an instance-package d_2 from it. They register that object with the KoinModuleBuilder and return the same object. createNamedQualifier wraps its bean in an instance-package a_2, registers it, and returns Qualifiers.named(label). The short names hide which factory kind each helper makes. From how they are used, I read d_2 as the singleton factory and the instance a_2 as the plain per-call factory. So I map d_2 to SingleInstanceFactory, the instance a_2 to FactoryInstanceFactory, and the definition a_2 to BeanDefinition. Mixing these up would quietly change lifetimes, turning a singleton into a fresh instance on every lookup, so the mapping matters more than the renaming.

These helpers are not generic, so I type the definitions and factories as Any? and do not add a type parameter that every caller would then have to supply. The same cleanup runs through sibling code: ScopeRegistry moves to Scope, and AlgoUtil moves to InstanceFactory, beanDefinition and secondaryTypes. The other call sites of these helpers still need a look so they pass BeanDefinition<Any?>. A test should check that registerAndCreate and createRegistered return the same SingleInstanceFactory they register. It should also check that createNamedQualifier registers a FactoryInstanceFactory and returns a qualifier named with the given label.